The cart web page has three problems. On Android 5 and later, tapping a file input does nothing, so users cannot attach images. The "order" value is passed to the page with its escaped quotes and backslashes still in place, because the clean-up is thrown away. And the bridge's "getValue" returns stored values to whatever page is loaded; they should go only to the app's own pages.

The "order" case in the getValue handler calls replaceAll twice but ignores the results. Java strings are immutable, so the page receives the raw stored string. The fix is to assign each result back to order before calling function.onCallBack. The handler also answers any page currently in the webview with token and other stored values. I'll check webview.getUrl() against an app-level own-page test at the top of the handler and return early when the page is not one of ours. That check probably needs a helper on App that the other web activities and fragments share, so the rule lives in one place. On that path the callback is never called. A test should pin that a foreign URL gets no reply and that order comes back unescaped.

For file picking, only the hidden openFileChooser overloads exist, and Android 5+ calls onShowFileChooser instead. Rather than build a second picker path, I'll override onShowFileChooser and hand openFileChooser a ValueCallback<Uri> that wraps the single Uri into a Uri[]. A null stays null, so cancelling still resolves the callback. Returning true commits us to calling it, so the existing activity result handling that feeds mUploadMessage needs a look to confirm it always does.